The landing dashboard binding class no longer compiles against the current data-binding setup and its screen base class. It still expects the old binding component type, uses an old text helper, is typed to LandingViewModel, and refers to view fields by names the base class probably no longer declares. I want it to build against the androidx data-binding types and the base class as it stands now. It should also bind exactly the same values to the same views as before: text, visibility, images and the two count strings. The dashboard must keep rendering unchanged once the screen moves to the shared view model type.

Right now LandingDashboardBinding takes a BindingComponent in both constructors. It maps 40 binding slots and passes them to its ScreenBinding parent as typed views. It then clears the lookup tag on every bound view through fields such as actionButton, sectionTitle, headerImage and coordinatorRoot. In executeBindings it masks the dirty flags with 3 so that either a view model change or invalidateAll rebinds everything. Text goes through TextBinding.setText, visibility through setVisibility, icons through setImageResource, and the two count views get string resource ids. The view model is typed as LandingViewModel in bindViewModel, in onChangeViewModel and in the cast inside onFieldChange.

The build breaks because the surrounding code has moved. The sibling binding IdDescBinding is switching to DataBindingComponent and TextViewBindingAdapter in the same way, so the androidx types are the target here too. The parent class probably now exposes its views as buttonOne, headerContainer, titleText, coordinatorLayout and so on. It probably also declares bindViewModel with ScreenViewModel, so this override has to use that type to still override it. I still need to confirm both in ScreenBinding.

I will change this class to fit the parent, not add aliases or rename the parent's fields, since other bindings probably depend on those names. I keep the local value names like secondaryButtonText and headerTitleText because they describe what the data means. The harder part is pairing each old field with its new name. I pair them by position in the existing tag-clearing and binding order, so each value keeps going to the same view slot. Some pairings read oddly. For example, subtitle lands on titleText, title on descriptionText, and headerSubtitleText on primaryText. The button names also skip a "two". I don't know why the parent names them this way. I will not reorder the values to match the names, because that would silently move text between views.

Several details must stay exactly as they are. The alternate link button still gets the same linkButtonText as the link button, and only its visibility differs. The null view model path keeps its defaults, with visibility 0 (View.VISIBLE), and those values still flow through unchanged. firstCountText and secondCountText are still assigned from bindings[30] and bindings[32] and still get resource ids, not strings. onFieldChange still returns false for any localFieldId other than 0. onChangeViewModel still marks the view model dirty only for fieldId 0. TextViewBindingAdapter.setText probably skips redundant updates the way the old helper did, but I should check that so the behaviour does not change.

Beyond this class, I need to check that whatever constructs it passes a DataBindingComponent. I also need to check that callers binding a LandingViewModel either use ScreenViewModel now or that LandingViewModel fits the new parameter type. The imports need the adapter and component classes, and the leftover references to BindingComponent and TextBinding should go.

A test should inflate the layout, bind a populated view model, and check each view's text, visibility and image against the values it got before. It should check specifically that the link text shows on both link buttons, and that the swapped-looking pairs such as titleText with subtitle hold. It should also bind a null view model and confirm the defaults apply. Finally, it should raise a property change with field id 0 and confirm a rebind happens, then raise one with another id and confirm nothing is reported as changed.